The voice-note bottom sheet in the chat SDK can record into a cache file, but nothing happens with the recording afterwards. The chat screen has no way to receive the finished voice note, and the sheet has no way to show how long the recording is. The recording should be handed back to the chat screen with its length, the message it belongs to, any message it replies to, and the quick-reply pill that was tapped. Without this, users can record voice notes but cannot send them, and sent notes could not show their duration.

Today the sheet holds an optional `interaction`, a `File` called `audioInputData` that it records into, and an `AudioRecorder` that wraps `MediaRecorder` with `startRecording` and `stopRecording`. `AudioInputViewModel` exposes `recordingState` (starting at `STATE_IDLE`) and holds the recorder. Nothing tracks elapsed time. Nothing holds the finished file as observable state. There is no callback to the host and no slot for the parent or reply message context. That gap is why a recording stops at the sheet.

I plan to keep two directions apart. One host-supplied handler feeds the sheet a `LiveData<Long?>` with the recorded length in milliseconds, so the sheet only observes and displays it. A separate listener receives the send, with a small submit object holding the parent message id, the audio file and media metadata, plus the reply id, the reply data and the quick-reply pill id. I considered adding all of this to the existing `interaction`, but that would mix observing with handing off a result, and would make every host implement both. The parent message id goes in its own small fragment-data holder. Reply id and reply data become plain nullable fields. The media metadata is a new `Serializable` class in the chatuikit data package, carrying an optional `voiceDuration` in milliseconds, so it can travel through bundles.

Inside the recorder I record a start timestamp right after `start()` and expose `recordingSeconds`. It returns 0 while `recorder` is null, and otherwise whole seconds since the start. I need to check two things. Whether `stopRecording` nulls `recorder`, since the value depends on that. And that if `prepare()` throws, the timestamp is never set, which is probably fine because `recorder` may still be non-null then. Units differ: seconds on the recorder, milliseconds in the LiveData and in `voiceDuration`, so the conversion has to be explicit. The view model gets a `recordedAudioLD` with no initial value, so observers fire only once a file exists.

Hosts that open the sheet will need to set `listener`, `interactionHandler`, `fragmentData` and the reply fields. Tests should pin down that `recordingSeconds` is 0 before recording starts. They should check that the submit data carries the same parent id and file the sheet was given. They should also check that the duration sent in metadata is in milliseconds.